UnlockLayerTest's wait before tapping "升級VIP觀看完整版" is awkward and fragile. It signs in through the account service and polls the member's video search until s2003 comes back, all through an unclear token helper. The test should instead wait on something simple that proves the watch record for the opened short video was sent, so it stays readable and stable.

Right now the test opens "Rooftop" (s2003), waits for the unlock prompt, and then idles. Before polling it fetches the ApiClient from koin; on each poll it turns it into a token through an unclear call, `b_2.o`, and runs a blocking `searchVideos` on AccountService with a VideoQuery alias. It loops until the result ids are exactly s2003. The purpose is to make sure the player's watch record has reached the backend before the test taps the unlock button. Getting there needs runBlocking, a round trip to the fake backend on every poll, and an import whose meaning is unclear.

The test server already records the requests it gets. So I can wait until `server.requests` contains "POST /api/v1/member_video/watch_video", with a short comment saying it is the watch record. That checks the fact itself and not one of its side effects. Then I drop the five imports that no longer have a use. The new PlayerFavouriteTest waits on its favourite POST the same way, so the tests stay consistent. One edge case: a watch_video POST left over from an earlier step in the same test would satisfy the wait too early. Here the only video opened is s2003, so that probably doesn't matter. The rest of the test, tapping the prompt and checking MemberLevelRoute, stays as it is.